The card bill preview (job 21) shows the interest that a minimum payment leaves, but nothing tells the user when that interest actually applies. Under that figure there should be a short label. When interest applies, it should read "Interest is charged if the bill is not paid in full by " followed by the due date, the 16th, written like "16 Mar 2025". Otherwise it should read "No interest is charged". Without this, users see an interest amount with no deadline and cannot tell that paying in full by the due date avoids it.

Today the preview test checks `minimumPaymentInterest` but no label under it. It counts the days up to the 16th: the 16th of this month when `today.dayOfMonth <= 16`, otherwise the 16th of next month. It then takes 21% a year on 1,935,000 over those days and adds 35,000. So the due-date rule already exists in the interest calculation, but no text reaches the user. I want the label to use the same rule, so the date it names matches the days the interest was counted over.

I'll put the label in its own provider rather than building the string inside the preview repository. Its inputs are the payment amount and a flag for whether interest applies. A date formatter and a due-date source are passed in. That way the test can fix the locale, using a `CalendarDateFormatter` built from `Calendar.getInstance()` and a `SimpleDateFormat` factory with `Locale.US`, and check the exact wording. Formatting inside the repository with the device locale would make the month abbreviation depend on the machine running the test.

Edge cases: the 16th itself still counts as this month's due date, matching the `<= 16` in the interest formula. Moving to next month and then setting day 16 is always valid, because every month has a 16th. The due-date source probably reads `Calendar`, while the test computes the expected date with threeten `LocalDate.now()`. A run that crosses midnight could therefore disagree, but that risk is small and the interest check already has it. The pattern has to be "d MMM yyyy", so there is no leading zero on the day.

Beyond the provider, the DI wiring and the screen that shows the preview probably need to supply and display the label. That still needs a look. I'll also update the class comment to mention the label. The test should pin down both branches. With interest, the full sentence with the computed due date in US format. Without interest, the exact text "No interest is charged". Both use the preview's own `paymentAmount`.